The shared base class for the Robolectric app tests gives little beyond starting the local backend, so each new test has to do common work itself: seed stored sites, make server calls with the app's key, get the device token, and click views so that posted work runs. The splash test already carries its own way of storing sites, and the coming Home and register tests need the same things. These helpers belong in the base class. Tests also need a way to make the test server's clock run ahead of the device's, so that time-sensitive cases can be covered.

Today AppTest starts a BackendServer on the port taken from the base_url resource, using a key and key store, and it has a helper that runs the main looper until server calls settle. Everything else is left to the subclasses. MainActivityTest has a private storeSite that builds an OtpSiteVo with a fixed URL, expiry and id, then inserts it through RealmUtil. The Home and register tests I am about to write need the same seeding plus more: biometric flags, distinct URLs, and an insert order they can predict.

I'll move seeding into a protected store helper on the base class. It takes the site code, name, expiry time, user id and the fingerprint and face flags. It derives the URL from the site code and sets useBioAuth when either flag is "Y". The hard part is ordering. Home lists sites newest first, and the insert time comes from the JVM's clock. Two inserts in the same millisecond would tie, and the order would be flaky. So after inserting, store reads back the stored regiDtm and spins with Thread.yield until System.currentTimeMillis has moved past it. It then returns a fresh select, so the caller gets the row as Realm holds it, including fields such as the colour sequence. A sleep of a fixed length would also work but wastes time and still assumes clock resolution. Waiting for the clock to pass the stored value is exact.

For tests that check the server directly, I'll add call, which builds a parameter map with the app's auth_key and the given name/value pairs. It posts that map through the app's own RetrofitClient and RetrofitService.call_result, so it goes over the same path the app uses. It assumes an even number of arguments, and an odd count would fail with an index error, which is acceptable in test code. A static token helper reads the Firebase instance id token so tests can register with the token the app will present. A static click helper calls performClick and then idles the main looper, because several click handlers post work.

To test time-sensitive behaviour, the server needs a clock that tests can shift. I'll add a serverAhead Duration field, zero by default. startServer then passes BackendServer a supplier that returns the current time plus that offset. The BackendServer constructor has to change to accept that clock and use it where it currently reads the time, which I still need to look at. Since the supplier reads the field each time, a test can change serverAhead after the server has started.

MainActivityTest then drops storeSite in favour of store and selects through a new RealmUtil. Its splash helper no longer needs to return the activity. The tests should pin down newest-first ordering across two stores, the derived URL and favicon colour, registration through insertUserInfo and updateUserInfo returning "success", and the splash refresh still replacing the stored name with the server's.